The search "all results" screen calls short, unexplained methods: single letters on the Glide avatar requests and on the refresh layout. Nobody reading the code can tell what they mean without digging into the libraries. The avatar calls should name the placeholder and error images. The refresh layout calls should name enabling load-more and marking that no more data remains. The screen must behave exactly as it does now, so the next person to touch search paging or avatars can see the intent at a glance.

In `SearchAllResultFragment`, two user-card bindings load `searchUser.picUrl` with Glide, or `R.mipmap.ic_chat_default_avatar` when the URL is null or empty. Each then chains `.m(...)` and `.i(...)` with that same avatar. The article paging block calls `v(false)` when `articleList.size >= 10` and `v(true)` otherwise, including for an empty page. The refresh layout setup calls `b(true)` before attaching the `OnRefreshLoadMoreListener`. None of these names says anything on its own, and that is the problem.

From how they are used, `.m` is probably the placeholder shown while loading and `.i` the image shown on failure. `v` is probably the no-more-data flag, and `b` probably enables load-more. I'm replacing them with the libraries' named calls: `placeholder`, `error`, `setNoMoreData`, `setEnableLoadMore`. I'm not adding a wrapper or an extension, because that would only hide the meaning again. The fallback through `takeUnless { it.isNullOrEmpty() }` stays as it is. So does the size threshold, where 10 or more passes false and anything fewer passes true. The existing comment already documents that rule.

The message adapters use the same pattern. The comment list pairs `.m`/`.i` on several avatar loads, and the fans list uses only `.i`. They should get the same renaming so no cryptic call sites remain. Other screens probably use these names too and still need a look. A check should confirm three things: an empty or failing avatar URL still shows the default avatar, a page of fewer than 10 articles still marks the footer as having no more data, and pull-up loading is still enabled when the screen opens.